Tapping the QQ icon on the login screen only shows "请安装QQ", because the app never asks the QQ client at all, so nobody can sign in with QQ. QQ sign-in should work the way WeChat's does. The QQ client's answer reaches the login screen. A QQ user no resident has yet goes to registration, prefilled with a QQ profile. The same QQ user later logs straight in as that resident. A QQ error should show a message, and a cancel should close quietly. Tests should cover the whole round trip, as they already do for WeChat.

Today `QQRefLogin` in the login screen does nothing but `showMsg("请安装QQ")`, and its comment says the build has no QQ SDK to ask. The code after the token already exists. `initOpenidAndToken` takes a `QQTokenBean`, and the screen keeps `qqToken` plus a third-party profile that it hands to registration. Only the first step is missing: asking the QQ client and turning its answer into that bean. `initQQLogin` just attaches `qqListener` to the button.

To fix this, I create a `Tencent` instance in `initQQLogin` from `R.string.QQ_APPID` and the application context. `QQRefLogin` then calls `tencent.login(this, "get_user_info", qqLoginListener)`. The listener parses the response with Gson into `QQTokenBean` and passes it to `initOpenidAndToken`. The SDK sends the client's answer back through the activity result, not straight to the listener. So the screen must override `onActivityResult` and forward to `Tencent.onActivityResultData`. Leaving that override out would look correct, but no answer would ever arrive. I also keep the existing `initOpenidAndToken` path rather than writing a new one, so QQ goes through the same registration-or-login decision WeChat uses.

For the edge cases, `onError` shows "QQ登录失败:" followed by the SDK's error message. `onCancel` does nothing, as the WeChat path does when the user backs out. The QQ SDK has to be on the build's dependencies for the `com.tencent.tauth` imports. The manifest probably needs the SDK's activities and the app id scheme too, which still needs a look along with the `QQ_APPID` resource.

For the test, the WeChat test already walks through opening the login screen from the guest's name on the mine page, then catching the registration intent, then filling in the registration form with the SMS code the server sent. A QQ test repeats all of that. So I move those steps into `loginScreen()`, `registration(login)` and `register(intent, mobile)`, and shrink the WeChat test to use them. In `registration` I add a check that `getComponent()` is not null before comparing class names. Once the QQ path starts an activity for result, a started intent may carry no component, probably, and the wait loop would otherwise throw instead of skipping it.

The new QQ test should pin down the whole round trip through the activity result. It clicks `iv_qq`, then feeds `receiveResult` an answer holding an `openid`, an `access_token` from `Backend.start().signInToken(openid)`, and `expires_in`. That reaches the listener the same way a real QQ client's answer would. The test then asserts the registration intent: `qqToken` is the openid, `nickname` is "QQ用户CDE7" (the openid ends in CDE7, so the name comes from its last four characters), and `gender` is "2". It registers mobile 13900000007, different from the WeChat test's 13900000008 so the two residents don't clash.

Next, the test sends the same answer again. This time it asserts that the login screen finishes with `RESULT_OK` and that `AppSession` holds the new mobile. That shows the second sign-in logs in instead of registering again. Unlike the WeChat test, this one does not call `noBroadcastReceivers()`, because the QQ answer arrives through the activity result rather than a broadcast.